On the shop detail screen, the picture of the user who recommended the shop should appear in full, directly below the shop's name. It must not be clipped by its container or overlap the name. Today nothing in the tests catches a regression in that layout, so it can break unnoticed.

The existing test in ShopTest launches ShopDianPuDetailActivity with shopId "601" and waits for the screen to settle. It then goes straight to clicking btn_attention. It never checks how the recommender's face is placed, so the thumbnail could be cropped or pushed over the title and the test would still pass. I want to pin that down right after the settle, while the page is in its first state and before the attention click changes anything.

For the check, I take the first child of R.id.gallery and require three things. Screens.laidOut must report it as laid out. Its bottom must be no greater than the gallery's height, which means it is not cut off. The gallery's window y must be at least txt1's window y plus txt1's height, which means it sits below the name. I use getLocationInWindow because txt1 and the gallery probably have different parents, so their local coordinates can't be compared directly. Everything goes into one assertTrue with a short message, to match the style of the rest of the file.